The shared-media pages of a chat or topic have no proper list of voice messages. Voice notes should get their own page that works like the Files page: one row per message, labelled "Voice message" with the note's length, a count of voice notes, and a tab title. Separately, the page title, counter and empty-state text don't follow the current theme's text colours, so they look wrong on some themes.

Right now `BaseListItem.create` sends only `SearchMessagesFilterDocument` to `SearchFilesController`. Every other filter falls through to `SearchMessagesController`, which lays media out in a grid, and that makes no sense for audio. Files and voice notes both read best as simple rows, so rather than writing a new controller I'll let `SearchFilesController` take the filter and remember whether it's in voice mode. In voice mode it searches with `SearchMessagesFilterVoiceNote`, keeps only `MessageVoiceNote` content, and builds the row text from the `Voice` string plus the duration as minutes and zero-padded seconds. It also switches to the `tabTitle5` title and the `voiceNotesCount` plural. The factory then has to route both filters there and pass the filter through, and its doc comment should say so. The string resources and whatever builds the tab list probably need a look too.

In the shared view setup, the title, `counterView` and `emptyView` are created without any theme text colour. I'll attach `addThemeTextColorListener` to each one: colour id 21 for the title and 23 for the other two. Tests should check the routing for each filter, that documents don't show up in the voice page (and the reverse), and the duration formatting, for example a 65-second note showing as 1:05.